The Shelem table has no end-of-hand panel. When a hand finishes, players should see who made or lost the contract. That means the hakem by name, a shelem when his team took every trick, or a note that everyone passed. Under that, they should see both teams' points for the hand, their calls and the game totals, from their own team's side. Also, restarting the Shelem screen after recomposition currently finds no entry under the name the restart uses. It needs to resolve to the real Shelem screen.

Right now CardGameComponents has nothing that builds the Shelem summary, even though ComposableLambdaImpl's summary kind expects to show one. ComposeLambda5 also restarts the Shelem screen by calling ActionMenu on this class, and no such method exists here. The sibling games (yahtzee, Connect Four, chess, sea battle, billiards) each get a thin static forwarder under the name their restart uses. I'll do the same for Shelem and pass every argument, including composer and changed, straight to ShelemScreen.ActionMenu. Rewriting the restart lambda to call ShelemScreen directly would break that shared pattern.

For the summary, the title has three cases. If allPassed is set, it uses the all-passed string with no name. Otherwise it picks shelem, made or down, in that order, so a shelem wins over a plain make, and formats the hakem's name into it. The viewer's team is seat % 2. Whether the hakem sits on that team decides which of hakemPoints and otherPoints count as "ours" and which as "theirs". The table body is ScoreBoardContent2 wrapped as a composable lambda and hosted in ButtonHost.TextButton. I should probably check what TextButton's trailing 0 and 2 arguments mean. Tests should cover all-passed with no name, a shelem overriding a make, and ours/theirs swapping when the viewer sits on the opposing team.